The project builder dialog opens in the wrong place instead of centred on the main window. Also, pressing delete with no device row selected (or before the device table exists) still tries to clear a sensor. Both should behave sensibly: centre the dialog, and make delete do nothing without a selection.

In the constructor, setLocationRelativeTo(AirConfig.getMainFrame()) runs before setBounds(100, 100, 627, 558). setBounds then overwrites the position, so the centring is lost and the dialog lands at a fixed spot. The fix is to call setLocationRelativeTo after setBounds, so the size is known when centring and nothing moves it afterwards. I could drop the x and y from setBounds and use setSize instead, but reordering is the smallest change.

In the "delete" branch of actionPerformed, the existing comment admits that getSelectedRow returns -1 with no selection and passes it straight to project.clearSensor. I still need to check how clearSensor treats -1; it probably either fails or clears the wrong entry. A null tableDevices would also throw. I will return early when the table is null or the selected row is below zero, so that populateTable is skipped as well. Tests should check that delete without a selection leaves the project's sensors unchanged, that a valid selection still clears that row, and that the dialog ends up centred on the main frame.